The reject-document dialog takes its callback in memory. When the system re-creates it, for example after the screen turns, it comes back with no callback. It then still asks for a reason, but OK or cancel goes nowhere. It should close on its own instead of showing a question nobody will receive.

RejectLoanDialog is a DialogFragment. It reports OK with true and the message, or cancel with false and an empty message, through a `callback` field. Since that field is set on the instance, a copy the system rebuilds from class and arguments alone has `callback` null, and onCreateDialog probably builds the full dialog anyway. The user could type a reason that is silently lost. I'll override onCreate: after super, if `callback` is null, call dismiss(). Checking there catches the rebuilt copy before any dialog is shown. Saving the callback in the arguments isn't possible because it is a lambda, and re-attaching it from the host would need wiring in each caller. I'll also extend the class doc with a sentence saying a re-made dialog has no callback and closes.

The same flaw exists in LoanDocFolderChooser, DocNameChooserDialog and FixLinkMessageDialog, so they get the same guard. A test helper should re-instantiate the shown dialog through the fragment factory with only its arguments, show it, and assert it is gone from the manager. For the reject flow, the test has to find the dialog among nested child fragment managers, since it may not sit on the activity's own manager.